CallbackHandler looks up its user-facing strings by raw numeric resource IDs. That makes it unclear which message a failed operation or the transaction-delete prompt shows, and the lookups break silently if resource numbering shifts. References should name the intended string resources instead.

In CallbackHandler, kind 21 shows an error snackbar when the boolean result is false, and the DELETE branch of the option handler builds the delete-warning message. Both call getResources().getString with bare integer literals. Those constants tie the code to one particular generation of resource IDs, and a reader can't tell what text appears. I'll switch them to the generated R.string fields, operation_failed and delete. That needs an import of com.sytedor.R, matching the import the other listeners and runnables already add. I don't want a local constants table, because it would still hard-code the numbers.

Behaviour should stay the same, provided each name maps to the resource the old number pointed at. That mapping is the edge case I need to verify. Those string names have to exist in the resources, or compilation fails. The same conversion is going through the other listeners and runnables, including the logout, coming-soon and saved messages. A test should confirm that a false result for kind 21 shows the operation-failed snackbar, and that the delete dialog carries the delete string.